The timer editor and create screen title still reads its text colour from the old colour-scheme local, while the rest of the UI is moving to the shared theme colour set. The title should take its colour from that same set, so it stays consistent with other screens and themes.

Right now the title composable consumes LocalsKt.colorScheme, casts the result to ColorScheme, and uses getContentColor() for a 20 sp TextStyle. The title string is timer_create_title when timerId is null and timer_editor_title otherwise. Other composables are switching to consuming LocalsKt.colors as ThemeColors2 and calling accessors such as textPrimary(), textSecondary(), primary() and accent(). I want this title to use the same source so the old colour-scheme local can go away. Otherwise this screen's title could disagree with the rest of the theme.

The closest match to a surface "content" colour is onSurface(), so I'll use that rather than textPrimary(). Only the colour source changes. The title string choice, the sp(20) size, the remaining TextStyle arguments and the skipToGroupEnd path stay the same. Other callers of colorScheme probably still need a look before that local is removed. A test should check that the title renders in the theme's onSurface colour in both create and edit modes.